Several test classes repeat the same boilerplate whenever they temporarily change a config file: they find the ModConfig for "terraqueous.toml" by scanning the container's configs, reload the spec from disk, and post a reload event on the mod bus. NetworkConfigJobsTest already has private helpers that do exactly this. The integration and block tests should use one shared way of finding and reloading a config, so the logic stays in one place and cannot drift between tests.

Right now IntegrationJobsTest runs the container stream filter inline to find the config whose file name is "terraqueous.toml". It then calls common.getSpec().loadFile(file) and posts a new ModConfigEvent.Reloading(common) on Host.getModBus(). It does this twice, once after writing the modified TOML and again in the finally block after restoring the defaults. BlockJobsTest does the same in its glass shards test. NetworkConfigJobsTest already has config(String) and reload(ModConfig, Path) with the same bodies, but they are private. The simplest fix is to relax those two methods to package-private and call them from the other two tests. They all sit in the same test package, so package visibility is enough. I could move the helpers into Host or a new utility class instead. That would need a new place for them, and I'd rather not widen Host for a test-only concern, so reusing the existing helpers is the smaller step.

Behaviour must stay identical. The lookup still throws if the file is missing. The reload order is still loadFile first, then the Reloading event, and in the integration test InterModEnqueueEvent is still posted after the reload. Once the inline code is gone, the ModConfigEvent import is unused in both callers and should be dropped. The existing assertions carry over unchanged: the handler count stays equal and Curios_Base.INSTANCE stays the same object, and broken glass drops no items. The finally blocks must keep restoring the defaults so later tests see a clean config.